In the inner handler of AbstractNotificationService, the dispatch code uses one-letter names: `s` for the service pulled from the weak reference and for the constructor argument, and `m` for the copied Message given to the executor task. The long chain of message-code checks is hard to read, and in review `s` and `m` are easy to mix up with `msg`. I want the names made descriptive so a reader can see right away which object is the service and which is the copy. Dispatch behaviour must not change in any way.

The InnerHandler holds a WeakReference to AbstractNotificationService. In handleMessage it calls super, resolves the reference into a local `s`, and returns early if that is null. Code 1040 goes straight to scheduleFailure88 on the handler's thread. For every other code it makes a copy with Message.obtain(msg), because the original is recycled once handleMessage returns. It stores the copy in `m` and passes a Runnable to executeTask. The Runnable checks `m.what` against a dozen or so codes and calls the matching schedule method on `s`, passing `m` to each except scheduleNetworkChangeCollector, which takes no argument.

Nothing is broken. The trouble is reading it. `s`, `m` and `msg` sit side by side in a long if/else chain, and the gap between `msg` (the original, about to be recycled) and `m` (the copy the task may use) is exactly the thing a reader must not get wrong. A one-letter difference hides that. So I am renaming the resolved service and the constructor parameter to `service`, and the copy to `copy`. The word "copy" also ties back to the comment above it about recycling. I keep `msg` as it is, since it is the overridden method's parameter and its meaning is clear.

I considered a bigger cleanup. I could turn the chain into a switch, pull the Runnable out into a named class, or pass the copy in explicitly. But any of those reshapes control flow in code that decides what runs on which thread, and mixes real changes into a cosmetic one. I keep this strictly to renaming: same branches, same order, same comparisons. That includes the mixed `1027 == copy.what` and `copy.what == 1090` styles and the comments. I also leave the 1040 special case outside the executor, as it is today.

Edge cases come down to capture and shadowing. `service` and `copy` are both final locals, so the anonymous Runnable can still capture them. The field `ref` is unchanged, and the constructor now assigns `new WeakReference<AbstractNotificationService>(service)`. I need to check that no field or outer name `service` or `copy` gets shadowed in a way that changes which object is used. The enclosing service class may have members with similar names, but the inner handler is its own class, and a local or parameter wins inside these scopes anyway. Every `s.` and `m` reference has to be renamed, including the one inside the 1025/1028/1032/1056/1149 group. A missed `m` would not compile, so the compiler catches any gap. No other file needs to change, because the names are local to the handler.

Behaviour stays the same, so tests only need to confirm that dispatch is untouched. A handler test would send each code and check that the matching schedule method is called with a Message carrying that `what`. It should also check that 1040 runs synchronously, not through executeTask, and that nothing happens after the weak reference is cleared. If such tests exist, they should pass without edits. A clean compile plus one pass over the branches against the old mapping is enough to be confident.